The voice recorder code is littered with bare magic numbers whose meaning is invisible at the call site. Examples are a literal -1 compared against a permission check result, the skin passed to skin helpers as a literal 2, and option items and interpolator modes given as bare integers. Replace these with named values so readers don't need comments or outside knowledge to understand them, without changing behaviour.

In the record list adapter, loadRecords compares the WRITE_EXTERNAL_STORAGE check result against -1. Only the comment explains that -1 means PERMISSION_DENIED. The row binding passes 2 to SkinSettings.getListTextColor. The same literal 2 recurs in the other activities' skin calls. The options screen adds items 0 through 5 by number, and the main activity builds CubicInterpolator with a bare 1. None of these says what it means.

I'm going with the framework's own PackageManager.PERMISSION_DENIED rather than a local constant. That lets me drop the "-1 is PERMISSION_DENIED" aside from the comment. For the skin I'll use SkinSettings.SKIN_WOOD, and I should confirm it equals 2, so every call keeps rendering the same skin. The option constants and EasingType.OUT have to map to the exact numbers they replace. The option order 0, 1, 3, 2, 4, 5 must be kept, which means LANGUAGE, FEEDBACK, RATE, SHARE, PRIVACY, ABOUT need checking against those values. CubicInterpolator probably needs a constructor taking EasingType, so its callers have to follow. I'm also shortening the fully qualified AppSettings references in MainActivity, since it sits in the same package. Tests should check that behaviour is unchanged: a denied permission below Android 10 still picks the non-storage directory, and the list text colour matches the wood skin.